In the day sheet, the previous-day button, the date label and the next-day button can overlap in the header. Nothing catches this today. The three should lie side by side, left to right, without overlapping, and a test should fail if that layout breaks.

DaySheetTest runs under Robolectric. After openMiddleDay it checks the type and count texts, checks that after_button is visible, clicks it and compares the month_text label. None of these checks looks at where before_button, month_text and after_button sit, so an overlapping header passes. Robolectric's default graphics mode probably does no real layout, which would leave every view's left and right at zero. A position check would then mean nothing, and I would have to confirm that before trusting it.

So I am marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and laid out. After openMiddleDay, I fetch the three views in order and check each neighbouring pair with zipWithNext, requiring a.right <= b.left. That pins down both the left-to-right order and the absence of overlap, and it lets the views touch. No production code changes here; if the header layout is already wrong, the new check will show it.